In BasiceActivity, several getter methods use local variable names copied from other fields. Examples are `edBank` for the business address, business scope and address views, and `etName` for the phone and ID card fields. These misleading names make the form code harder to read and maintain. Each local should be named after the field it reads. Behaviour must not change.

The view getters in BasiceActivity each look up a view by id with findViewById and return its text as a string. Their local variable names don't match what they hold. `getBusinessAddress`, `getBusinessScope` and `getAddress` all call the view `edBank`, even though none of them is the bank field. Two of them are TextViews, not edit texts. `getPhone` and `getIdCardNum` both use `etName` for `R.id.mPhone` and `R.id.mIdentity`. This looks like copy-paste from a neighbouring getter, and anyone reading the code could mistake one field for another.

I'll rename each local to match its view id and widget type. The TextViews become `tvBusinessAddress` and `tvBusinessScope`. The ClearEditText fields become `etAddress`, `etPhone` and `etIdentity`. I could inline the lookups into a single expression, but renaming keeps the existing shape and keeps the change clearly cosmetic. The view types, ids and `text.toString()` returns stay the same, and the names are local, so nothing outside these methods needs updating. No new test is needed. Any existing tests of the form values should still pass unchanged, and the project only has to compile.